The exit screen's AdMob code works, but it is very hard to read. The native app-install ad, the ad loader, the ad request, the listeners and the banner are all referred to through short, cryptic type and method names whose meaning is unclear, such as `w.b`, `b_2`, `c_2.a().a()`, `e_2` and `d_2.d_4`. Nobody can tell what a line does without tracing it. I want this screen, and the other ad-showing screens, to use the normal Google Mobile Ads SDK types and methods, with the same ad behaviour, so the code can be read, maintained and upgraded.

In the exit activity, the admob branch of the dialog setup does several things through short names. It initialises the SDK with `w.b(context, AdmobConfig.appId)`. It null-checks the context with `w.a`. It builds a native loader with the internal `zzlc.zzik().zzb(...)` builder and attaches a `g.a` app-install listener whose callback `a(g)` fills two placeholders. It then sets a `d.d.b.a.k.a` listener that ignores failures, wraps the result in a `b_2` and calls `a(new c_2.a().a())`. `loadAdMobBanner` creates an `e_2`, sets `d_2.d_4` as its size and calls `a(adRequest)`. The two populate methods take a `g` and read `List<d.d.b.a.k.l.c_2.b_2>` images. The call shapes match the public Mobile Ads API one for one, so each short name probably corresponds to a documented SDK type.

The problem is readability, not behaviour. Overridden methods named `a`, and a size constant named `d_4`, tell a reader nothing. They also make it easy to get a change wrong. My plan is to swap each name for its public counterpart:
- `MobileAds.initialize`
- `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`
- `AdListener`
- `AdLoader` and `loadAd`
- `AdRequest.Builder().build()`
- the banner `AdView` with `AdSize.BANNER` and `loadAd`

For the context check I'll use `Objects.requireNonNull` with the same "context cannot be null" message. The `w.a` call probably did exactly that.

I'm deliberately keeping the `zzlo`/`zzlc`/`zzwe` builder path and the `RemoteException` handling with `zzaky` logging. I'm not rewriting it into `AdLoader.Builder`. The builder is arguably cleaner, but it would change how listeners are attached and how failures are handled. This task is about names, not restructuring, and keeping the structure keeps behaviour easy to compare. The `AdLoader(context, zzdi())` constructor still needs a look to confirm it is reachable from app code.

There are two naming clashes in this file. It already imports Facebook's `AdView` and `NativeAd`. So the Google banner type must be written as `com.google.android.gms.ads.AdView`, and the image list type as `com.google.android.gms.ads.formats.NativeAd.Image`, both fully qualified. `AdSize` also gets qualified, to stay clear of any Facebook size type. `AdListener` and `AdLoader` come from the Google package; I need to check that no Facebook import of the same name is present.

Some details must stay exactly as they are:
- the failure callback still takes an `int` error code and stays empty here;
- a null loader is still skipped;
- the banner is still added to `R.id.l_adview`;
- the single-image rule in `populateAdmobInstallAd` and `populateAdmobInstallAdSecond` is unchanged.

I'm assuming `d_2.d_4` is the standard banner size. That should be checked, because picking the wrong constant would quietly change the layout.

The same pattern exists in `PINCode_Activity`, `VehicleCode_Activity` and `SimDetails_Activity`, so they get the same treatment:
- `PINCode_Activity` can import `AdView` directly, since it has no Facebook one.
- `VehicleCode_Activity`'s static `bindAdmobNativeView` needs its parameter type changed.
- `SimDetails_Activity` also has an interstitial field typed `h`, which becomes the Google `InterstitialAd`, fully qualified because of the Facebook one.
- `SimDetails_Activity`'s progress spinner type becomes `KProgressHUD`.

Other files probably still import the old names and need the same pass. A project-wide search for `d.d.b.a.k` and `c.u.w` should come back empty once I'm done.

For verification, a compile is the first gate. The `@Override` annotations mean a listener with the wrong method signature won't build. Beyond that, a test should confirm four things:
- an admob-configured exit dialog requests a native ad and fills both placeholders from one ad;
- a failed load leaves the layout as it was;
- the banner is requested at banner size;
- a `RemoteException` while building the loader means no request is made.